When the add-bank-card screen is opened in update-protocol mode and the device is rotated, the recreated screen comes back in add-card mode. The screen should keep whichever mode it was launched in across configuration changes, so users aren't pushed into the wrong flow mid-task.

The mode lives in the static `needUpdatePro`. `updateProStart` sets it before launch, and `onDestroy` unconditionally resets it to false so that later launches not going through `updateProStart` open in add-card mode. Rotation destroys and recreates the activity, though. `onDestroy` runs first and wipes the flag, so the new instance reads false and switches to add-card mode. The intent extras can't save it, because the mode is read only from the static field.

Moving the mode into intent extras or saved instance state would be a bigger rework of how `updateProStart` and the init code read it. The smallest fix is to skip the reset when `isChangingConfigurations()` is true. A real finish still clears the flag, so the existing guarantee for later launches holds. The field's doc comment also needs to mention the exception. A test should check two things. First, a rotation in update-protocol mode keeps that mode. Second, finishing and then relaunching without `updateProStart` opens in add-card mode.